The network location search timeout is a literal 60000 ms buried in the network location data service. The other location and motion tuning values are moving into one shared place. This timeout should be tunable from that same place, so it can be adjusted without hunting through service code.

When network location updates start, the service resumes networkLocationUpdateTimeoutThreadPool. It then schedules networkLocationUpdateTimeoutRunnable after a hard-coded 60000. If no broadcast cancels it, that runnable unsubscribes everyone. The GPS service uses the same 60000, and the detectors and significant-motion service carry their own literals. All of these are being routed through Params, so this one should be too. The network timeout gets its own Params.MAX_NETWORK_SEARCH_TIME rather than reusing the GPS value. The two searches are tuned separately, even though both are 60 seconds today.

The constant needs to hold 60000 so behavior doesn't shift. It also needs a type that schedule accepts; the significant-motion call passes a long, so a long there is probably right. Beyond the import and the single call site, nothing else in this class changes. A test should check that the timeout runnable still fires and unsubscribes listeners after MAX_NETWORK_SEARCH_TIME when no broadcast arrives.